On the short audition list screen, the TTS list never fills in when the adapter starts out empty, so a first load shows nothing. The screen can also crash if the type list comes back with an empty data list. The list should populate whenever a response arrives, and loading should survive an empty type list.

In the subscriber's onNext around the first hunk, the response is only applied to ttsAdapter when it is non-empty and ttsAdapter.getData().size() is greater than 0. On a fresh screen the adapter has no items, so the data is never set and pageState stays where it was. That guard has it backwards. I'll drop the adapter-size check and keep only ValidateUtils.isNotEmptyObject on the response. The adapter then gets the data whether or not it had items, and pageState becomes 17.

In the flatMap that loads type beans and then calls mModel.GetAnlyList(selectedId), selectedId is read from getData().get(0). That happens whenever the wrapper object is non-empty. I'm not sure isNotEmptyObject looks at the inner list, so a null or empty data list would probably throw on get(0). I'll add explicit null and size checks. If they fail, selectedId keeps its previous value and the anly list request still goes out. Tests should cover three things: a first load into an empty adapter fills the list, a type response with empty data does not crash, and in that case the request is made with the previous selectedId.